In the TicketActivity view binder, the unbinder keeps a field called rootView, but it holds the settings button view, not a root view. Readers can easily think unbind clears a listener on the whole layout. The field should be renamed so it says which view it holds. Behaviour stays the same.

In the bind path, `view` is the view found for R.id.activity_ticket_set_btn. It is cast into `target.mActivityTicketSetBtn`, stored in `unbinder.rootView`, and given a DebouncingOnClickListener. In ActivityUnbinder, unbind calls `rootView.setOnClickListener(null)` just before nulling `mActivityTicketSetBtn`. So the field only ever holds the settings button. The existing comment already says the button is kept because it is the only view with a listener. The name "rootView" works against that comment and suggests a root layout.

I'll rename the field to `setButtonView` in its declaration, its one assignment, and the listener-clearing call in unbind. Nothing else should change. I could instead clear the listener through `target.mActivityTicketSetBtn`. But unbind nulls that field, and keeping a separate reference is the clearer, existing pattern. The field is package-private, so other code could touch it; that needs a quick search. A test should check that after unbind the button's click listener is cleared and target fields are null.